The shared user-state object on PulseUserObject has been renamed: its listener collections, operation-result observers and user-change callback now go by new names. The display-name fragment still uses the old names, so it no longer compiles. It needs to follow the renamed API and keep behaving exactly as it does now.

Today the display-name fragment takes its success and error observers from PulseUserObject's addOperationListener and failedOperationListener. It registers itself in userSettingListeners from onCreate and unregisters in onDetach, and it receives updates through onUserUpdate(User2). Those members have been renamed to addOperationItemListener, failedOperationItemListener and userListeners, and the callback is now onChanged(User2). The change-password, security-question and profile views are moving to the same names, so the listener interface probably now declares a single onChanged method. Any leftover override under the old name would fail to compile.

I only rename here. The registration stays in onCreate/onDetach. It is not moved to the view lifecycle the way the other fragments do it, because the existing comment says updates should still arrive while the view is being recreated. The log text "onUserUpdate" can stay as it is. A test should check that onChanged updates the shown name and that a null user still leaves the lock and the animation alone.